The aspect ratios read for the image picker are being added to the shared list from a background thread, while taps on the UI thread read that same list. This can race with the user and leave an inconsistent list. The list should only ever change on the UI thread, and once parsing ends the count label should still show every ratio that was read.

Right now GetDataAsync parses the JSON in doInBackground. For each object that has an "aspect" entry, it calls Gson and adds the result straight to aspectRatioArray. onPostExecute then writes "Selected images : (0/" plus aspectRatioArray.size() into imageCountTextView. Taps read aspectRatioArray on the UI thread, so an ArrayList is being written on one thread and read on another with no synchronization. A tap made during parsing could see a list that is only partly filled or is in the middle of being resized.

I'd rather not lock the list or swap in a concurrent collection. Instead, the task collects into its own field, parsed, and hands everything to aspectRatioArray in a single addAll in onPostExecute, which already runs on the UI thread. Any exception is caught and logged around the parsing loop, so some entries can be missing, but whatever was parsed before the failure still gets added. Objects without an "aspect" entry are skipped, as before. A test should check that the label total equals the number of aspect entries. It should also confirm that aspectRatioArray is touched only from the main thread.